The builder setters in ImmutableMessageEmpty and several sibling immutable classes mark explicitly set fields with bare hex literals like 0x1L and 0x2L. It is hard to tell which bit belongs to which field, or to check them against the constructor's default-skipping logic. The bits should be readable by field name.

Today the `identifier` setter in the builder does `optBits |= 0x1L` and the `flags` setter does `optBits |= 0x2L`. The existing comments say these bits mark a field as explicitly set, so the constructor uses the builder value instead of the interface default. Nothing at the setter ties 0x1L to identifier or 0x2L to flags. The same literal repeats across many builders, and a mismatched bit would quietly break default handling. I want the setters to use named bit constants, OPT_BIT_IDENTIFIER and OPT_BIT_FLAGS, with the same values as before.

The constants probably need declaring in each builder, if they aren't already. Every other place that reads optBits, probably the constructor or a helper checking whether a field was set, still needs a look so it uses the same names rather than a raw mask. The values must stay 0x1L and 0x2L, so behaviour does not change. The sibling builders that set only identifier get the same treatment. A test should confirm that explicitly setting identifier or flags to 0 overrides the default, and that leaving them unset keeps the default.